The navigation drawer code is hard to read because its data and callback names are misleading. Each entry's fields are called major, minor and patch, but they actually hold an item id, a title string resource and an icon drawable resource. The selection callback is named onConnected, although it fires when an item is picked. Names should say what the values mean, with no change in behaviour.

Today VersionInfo is described as a three-part version number, but every use treats it as a navigation entry. The list panel's adapter hides the icon when getPatch() is 0, otherwise passes it to setImageResource, and passes getMinor() to setText as a string resource. The activities build entries as new VersionInfo(id, R.string..., R.drawable...) and switch on getMajor() inside onConnected, which notifyItemSelected calls when a row is tapped. The mismatch between the names and the meaning is the whole problem. A comment even has to explain that getPatch is "used as" a drawable id.

I'll rename the fields and accessors to id, titleRes and iconRes and update the class doc. I'll also rename the listener method to onNavigationItemSelected. Renaming the class itself is also tempting, but that touches more files, so I'm keeping VersionInfo for now. Because the interface method changes, every implementer must change with it: ActivityMediaPlayer and ActivityMainBase, including their @Override methods, their switch on getId(), and the comments that mention onConnected. Other implementers or callers probably exist and still need a search. Behaviour must stay identical, including the 0-means-hide-icon rule and setting visibility on both branches for recycled rows. A test should check that a tap still dispatches the right id, that an entry with iconRes 0 hides the image, and that a nonzero one shows it.